The first-run test in StartTest only checks that five tabs appear and that the sample data loads from the start screen. It should also prove that every tab opens before any data exists, and that the sample build can be loaded from Settings and then seen on the Build tab.

Today firstRunOffersPlanAndSampleDataThenShowsStagesUnderFiveTabs gathers the chip labels, expects Build, Expenses, Photos, Crews and Settings, and sees "Plan the build". It then clicks "Try with sample data" right away and checks the screen for "Stan zero (fundamenty)" and "650 000". It never opens the other tabs while the project is empty. A tab that fails or renders nothing with no data would go unnoticed. The tab selection path in ScreenLambda, onSelect and the cached state lambdas, is probably involved. The test should walk that path.

I rename the test and click every collected tab in order before loading data. That leaves Settings selected, so the "Try with sample data" click has to work from Settings. This also pins down that Settings offers the sample data. After that I click Build explicitly, because the stage and amount checks belong to the Build view, and I keep those assertions as they are.